The AdCallback interface has three overloaded methods all named `a`, taking a View, a List<AdInfoPoJo> or an AdError2. That makes adapters and forwarding code hard to read and easy to get wrong. Callers need descriptive callback names that say which event fired.

Today S2sSpreadAdapter implements AdCallback through three overloads of `a`. Only the parameter type tells them apart, yet their log lines already say onAdViewReceived and onNativeAdReceived. A reader has to look at the argument to tell a received view from a native ad list or a load failure. The forwarding wrappers make this worse, since `listener.a(adView)` hides which event is passed on. I plan to rename the interface methods to onAdViewReceived, onNativeAdReceived and onAdLoadFailed, matching the names the logs use. Adding new methods beside the old ones would leave two ways to implement the same callback, so a plain rename is cleaner.

The interface and every implementer and caller have to change together, or the build breaks. Besides this adapter, that covers the float and template adapters, NativeAdLoader, IconView, InterstitialView and BannerView, plus whatever in the SDK invokes these methods. That invoking code still needs a check. The behaviour inside each method, such as the `started` check, stays as it is. A test should confirm that each event reaches the right renamed method.